The meal type model calls its fields protein, fat, carbs and fiber, though they really hold a key, a name, a note and an image path. Code such as the meal picker dialog reads a "protein" to get a meal's id, which misleads readers. The fields should carry names that match what they hold, with no change in behaviour.

The meal picker dialog hands the chosen meal's getProtein value to the target fragment through onStringPair, together with dateMealId. Its class comment also says getProtein. That value is really the meal type's key: ModelMapper's nutritionToDto writes protein into the record's key field, and MealTypesFragment uses the same value as MEAL_ID and DISH_ID. The names come from the nutrition vocabulary of the Nutrition class, not from what the fields hold. I am renaming the accessors to getKey, getName, getNote and getImagePath. I am not adding a separate meal-type class, which would mean rewriting the mappers and repository, so the stored layout and the Dish mapping stay exactly as they are.

In this file, the listener call and the javadoc both switch to getKey. The callers in MealTypesFragment, ModelMapper and the tests need the same renames, and any other user of the old accessors still needs a look. Tests should pin down that picking LUNCH_KEY in the picker still delivers that key, and that saving and reloading a meal type keeps its name and image path.